The GUI tests each prepare their own starting folder. They point user.dir at a run directory and put it back in an @AfterAll, and they dispose their windows by hand. Each area also has its own way of answering the modal dialogs a command opens, with its own notation for the answers. The diagram editor, structure editor, exergy and chart tests all repeat this work in slightly different forms, so a new test must copy one of them and hope it cleans up correctly. I want one shared way to start a test in a prepared folder and to answer dialogs, used the same way in every area.

Today DiagramEditorTest gets its main window from EditorHarness.start() in a @BeforeAll and hands it back to EditorHarness.stop(project) in an @AfterAll. Every command that can open a modal dialog runs through EditorHarness.run. That includes placing a node, clearing the diagram, the properties, rename, mirror and delete commands, and building and disposing the DiagramListFrame. For rename, the test passes an answer written as "text:compressor". The other test areas do the same job their own way. ExergyBalanceTest and GraphEditingTest save user.dir, point it at "run", open Projet on the event queue and restore everything afterwards. ChartWindowTest uses a @TempDir and its own helper that answers a file dialog.

The cause is simply duplication. Each test class owns its working folder and its dialog answering, so the rules for both have drifted apart. I am moving both into shared test support. A JUnit extension, StartFolder, prepares the start folder around the whole class. Dialogs.answer runs an action, answers whatever dialogs it opens and returns their titles. This test then needs only @ExtendWith(StartFolder.class) and calls to Dialogs.answer where it used EditorHarness.run.

I could keep EditorHarness.run and have it forward to the shared helper. That would leave two names for one job, and the structure tests already call Dialogs.answer. One entry point is clearer. The answer notation changes with it. The rename answer becomes "compressor>", which is probably the shared helper's way of typing text and confirming. I need to check that it really fills the input field and presses OK, because the asserts on compressor.getName() and presentation.getName() depend on it. The properties check still reads titles.get(0), so the shared helper must return dialog titles in the order they appeared, as EditorHarness.run did.

I am dropping the @AfterAll stop. That is only sound if the extension, or something it triggers, disposes the windows and restores user.dir after the class. I still have to confirm what takes over EditorHarness.stop's job. There is also an ordering point. schemaLibraryListsTheSample builds its schema path from System.getProperty("user.dir"), and EditorHarness.start() runs in @BeforeAll. A class-level extension's before-all callback runs before the class's @BeforeAll methods, so the folder should be in place in time. The sample schema must also be present in the prepared folder, since the test expects exactly one row, "gas_cycle" with "gas_cycle.dia".

Other code has to move with this file. EditorHarness probably loses run and stop but keeps start, click and the new openSample that ExergyBalanceTest uses. ExergyBalanceTest and GraphEditingTest move onto StructureHarness, and ChartWindowTest onto ChartTestSupport.laidOut and a file answer. Each touched class gets the extension annotation and loses its own user.dir handling. Any leftover per-package Dialogs class should go, so that only the testsupport one remains.

The tests themselves should keep pinning down the same behaviour. Each kind places with its rules, the properties title is the type plus the name, rename reaches both the node and its figure, and mirroring flips the ports. Delete removes the node, its figure and its pipe, and the library lists only the sample. A command that opens no dialog, such as mirror or delete, must pass through the helper cleanly. Running test classes one after another must not leak windows or a changed user.dir between them.